Many Robolectric tests have to force light text mode by writing DARK_TEXT_MODE into the default shared preferences before starting HomeActivity or SettingsActivity. Otherwise the automatic mode reads the wallpaper, and Robolectric's wallpaper shadow can't load on SDK 35. The tests should be able to start these activities under the default text mode, with no per-test workaround copied into each setup.

Right now each of these tests writes dralalio.launcher.key.DARK_TEXT_MODE = 1 before building HomeActivity or SettingsActivity. The comments explain why. The automatic text mode asks WallpaperManager about the wallpaper, and under android-all 15 the wallpaper shadow can't load because it names an SDK 36 class. In ProEntryTest both tests do this, in proEntryOpensThePurchaseScreenWhereBuyingEndsUnpaid and aCancelledSubscriptionShowsResubscribeOnThePurchaseScreen. The same line also appears in SettingsTest, NotificationDotsTest, MediaControlsPresenterTest, ShortcutJobsTest, MediaSuggestionTest, LookSettingsTest and WeatherSettingsTest. It is boilerplate that hides the real setup, and any new test that forgets it fails in a confusing way.

Once the wallpaper read no longer breaks under the test SDK, which probably comes with changes elsewhere, I can drop the preference write from every test. In this file that also leaves the PreferenceManager import unused, so it goes too. Where the write was chained with other keys, as with BOOT_STATE in SettingsTest and the weather coordinates in WeatherSettingsTest, I keep those other writes. The tests should now start HomeActivity and SettingsActivity under the default automatic mode. Passing that way shows the wallpaper path works in Robolectric.